The spec-selection list on the picture-book detail page repeats the same list plumbing found in many other adapters: it keeps its own Activity and list fields and writes out the item count, item lookup and id methods by hand. The project already has a shared list-adapter base, and several sibling adapters are moving onto it. This one should too, so the boilerplate sits in one place. Nothing visible should change: the same rows, the same blue highlight on the chosen value, and the same callbacks when the first group changes or every group has a choice.

Today PropertyAdapter6 extends BaseAdapter directly. It stores the Activity and the list of SpGroupBean in its own fields. getCount returns 0 for a null list and the size otherwise, getItem returns the element, and getItemId returns the position. getView builds a vertical LinearLayout on every call with a type label and a MyViewGroupa of name TextViews. It colours the one matching selectProMap for that spType blue with the xuanzhongkuang background, and the rest black on di8. The click listener calls onChangeClick only for position 0 and calls onClick once selectProMap.size() equals the list size. The constructor also takes a Handler and an image list that it never uses.

The problem is duplication, not a bug. The same count, item and id methods and the same private fields appear in XunZhangAdapter, DsDialogAdapter, BfBaseAdapter, EnglishGirdAdapter and others. I am moving all of them onto BaseAd so each adapter keeps only its row-building code. For this class, that means extending BaseAd of HuiBenDetail.SpGroupBean. The constructor hands the activity and list to setActivity. getView becomes setConvertView with the position as the second argument. The fields in use become the base's mList and context.

I could make the smallest possible edit and keep the local activity field alongside the base. That would leave two sources of truth for the context and defeat the point, so every TextView, LinearLayout and ContextCompat.getColor call switches to context. I keep the constructor signature, including the unused handler and images parameters, because callers pass them and changing the signature would ripple into pages outside this refactor. The row is still built fresh each time and ignores convertView, exactly as before. I don't need mInflater or mParent here, since no layout is inflated.

The edge cases depend on what BaseAd does. The old getCount treated a null list as empty. I still need to check that the base's count does the same, or a page that builds the adapter before the spec data arrives could crash. I also need to confirm that setActivity stores the activity as context, so colour lookups still resolve against the activity's theme. I should check that mList is the same reference the page passes in, because the completeness check compares selectProMap.size() against mList.size(). The click branch keeps its position == 0 test and its size comparison unchanged, apart from reading mList.

A test should bind the adapter to a list of two or three groups and check that the count matches the list size and that a null list gives zero. Each row should show the spType label and one TextView per spName. After clicks it should check that the chosen name turns blue and gets the selected background. onChangeClick should fire only for the first group, and onClick only once every group has a value in selectProMap.